The product filter dialog's confirm callback is named inconsistently. The listener is an OnConfirmListener with a getOnConfirmListener getter, but its field says "commit" and its setter is setOnItemClickListener, as if it handled list item clicks. Callers reading or wiring the dialog are misled about what they are hooking into. The naming should match the confirm behaviour throughout, with no change to when or how the callback fires.

Today ProductFilterDialog stores its OnConfirmListener in mOnCommitListener. The constructor parameter uses the same name, the getter is getOnConfirmListener, and the setter is setOnItemClickListener. When tv_confirm is pressed, the click handler calls checkEditText first. Per the comment, that puts the lower price first and passes an empty field as "". After that, if the listener is non-null, it calls onClick with the trimmed start and end prices. The logic works. Only the names are wrong, and the setter's name suggests item clicks, which this dialog doesn't have.

I'll rename the field and constructor parameter to mOnConfirmListener and the setter to setOnConfirmListener, so all of them line up with the interface and the getter. I'll leave the null check, the swap-before-callback order, and the doc saying null turns the callback off exactly as they are. I considered keeping setOnItemClickListener as a deprecated alias, but one consistent name is clearer. That means every caller of setOnItemClickListener on this dialog has to be updated, and I still need to search the project for them. The constructor and getter signatures keep their types, so callers using those are unaffected. Because this is a pure rename, a test only needs to check that a listener set through setOnConfirmListener gets onClick with the lower price first. It should also check that passing null stops the callback.